The notification receiver still refers to the billing and preferences helpers at their old package location and asks preferences for settings through an outdated accessor. With the helpers moving and that accessor renamed elsewhere, the receiver needs to follow or it will no longer build. Its logging also goes through calls with unclear, single-letter names, which makes the code hard to read. It should log readably, under the "NotifReceiver" tag, like the rest of the app.

Right now onReceive logs through q.a.a.g and q.a.a.a. These names are unclear, but their use suggests they set a tag and then write a debug line. The receiver reads the Notification parcelable and the ID from the intent, posts the notification when BillingUtils.isNotificationAllowed allows it, and for ID 555 builds an AdManager from PreferencesHelper.getSettings. Both helpers now live in com.eldera.weatherback.common.utils. Preferences are exposed as getUserPreferences, which the new BillingUtils, HomePresenter and OnboardPresenter already use. The old imports and the getSettings call therefore have to change.

I'm moving the logging to Timber, which the new OnboardPresenter already imports. Timber.tag applies only to the next log call, so I keep a tag call before each Timber.d and do not set the tag once at the top. The format string "notifID == %s" stays the same. I could wrap the logging in a local helper, but two call sites don't justify one. Using Timber directly matches the rest of the code.

I'm not changing the notification flow itself. The allowance check, the random-ID fallback and the ID 555 branch behave exactly as before. The 555 branch posts again after an allowance check that may have blocked the notification, and that deserves its own look separately. Anything else that still imports the old core.util path or calls getSettings probably needs the same update. A test should confirm that notify is called when isNotificationAllowed returns true and is not called on the normal path when it returns false.